On the large files screen, Word documents with a .doc extension are not treated as documents. Tapping the Documents chip shows PDFs but no .doc files, which appear under Other instead, and a .doc row probably gets the generic file icon rather than the document icon. Users who want to review big documents in one place miss these files. A .doc file should be listed under Documents, should no longer appear under Other, should show the document icon, and should still appear in the All list and be deletable like any other file.

In LargeFilesActivity, the DOCUMENTS filter keeps files whose type starts with "application/doc" or "application/pdf". The OTHER filter excludes the same prefixes, and the icon lookup maps "application/doc" to doc_ic. No standard MIME type starts with "application/doc". A .doc file is "application/msword", which is probably what the type lookup returns. So .doc files match neither the Documents check nor the Other exclusion, and they land in Other. The fix is to use "application/msword" in all three places. If I changed only the Documents filter, a .doc file would show up in both Documents and Other. The comment above OTHER says the list must exclude exactly what the other five categories match, so those prefix lists have to stay in step. I could match on file extension instead, but every category here works from MIME type prefixes, and a single odd category would make the OTHER exclusion harder to keep consistent.

In LargeFilesTest, I'll add a Documents/old.doc of 23 MiB. That puts it between app.apk (25 MiB) and data.bin (22 MiB), so the test also checks that sorting by size places it correctly in the combined list. The Documents chip should then list report.pdf and old.doc, in that order. The Other chip should list only data.bin, which moves to index 5 of the expected list. The All chip still equals the full list.

For the delete part, I still tick report.pdf and data.bin. Four rows should remain: backup.zip, song.mp3, app.apk and old.doc. The remaining-files assertion should also check that doc still exists, so the test confirms that the reclassified file is neither hidden nor removed by mistake. A separate assertion checks the All chip after the delete.